On the VDV ticket inspection screen, the time label's sliding animation is started with infinite repeat and is never stopped. When the fragment's view is torn down, the animator keeps running against views that are already gone, and it keeps the old binding and views in memory. The animation should end together with the fragment's view and leave nothing behind.

Right now, once rootTime has been laid out for the first time, a callback from ViewUtils.addOnGlobalLayoutCalledOnce builds an ObjectAnimator. It moves tvTime's translationX from 0 to the width of rootTime minus the width of tvTime, for 3000 ms, reversing, with the repeat count set to ValueAnimator.INFINITE. The animator is only a local variable, so nothing holds a reference to it afterwards. An infinite animator stays registered with the animation handler, which keeps tvTime, and through it the whole view hierarchy, alive after the view is destroyed. onPause already removes mRefreshTicketRunnable from mHandler, but nothing tears down the animator.

I'll keep the animator in a field, mMoveAnim, and in onDestroyView I'll cancel it, null the field, then call super. I'm choosing onDestroyView over onPause because the runnable covers pause, and stopping the animator on pause would mean rebuilding it on resume. The layout callback only fires once, so it wouldn't start the animation again. If the view is destroyed before the first layout, the field is still null and the null check covers that. Whether the callback can still fire after the view is destroyed needs a look. A test should destroy the view and check that the animator is no longer running.